Many test classes, including MeJobsTest, each carry their own private helper that opens the app's database file by building the path from DatabaseHelper.databaseDir plus "/cmn_db.db". The path is copied across the suite. Tests should reach the database through one shared place, so the location lives in one spot.

MeJobsTest has a static db() that calls SQLiteDatabase.openOrCreateDatabase on DatabaseHelper.databaseDir + "/cmn_db.db". AccountSettingsTest, SyncRulesTest, FriendsTestSupport and HomeTestSupport hold the same logic or a DB constant, and WelcomeTest and AccountJobsTest inline it. TestDb already exists and handles fresh(), so it is the natural owner of db(). I prefer that to making HomeTestSupport's DB constant public, because this is a database concern and not a home-screen one. In MeJobsTest I delete the local db(), drop the now-unused SQLiteDatabase and DatabaseHelper imports, and add a static import of TestDb.db. That way every existing db() call site in the file stays untouched.

The catch is that the helper's semantics must not change. It opens the same file each time, and callers probably close what they open, so TestDb.db() must return a new handle on every call and not a cached one. A test only needs to confirm the suite still reads and writes the same rows as before.